The blood bank, stock and camp searches misbehave when a request fails or a result set runs out. If the server is down on the first page of a bank or stock search, the spinner keeps turning and nothing tells the user. Camp searches fail silently too, and there is no way to try again. Once a stock result set has ended paging, a new filter never pages past its first screen. The list of missing blood groups also shows a doubled comma. Failures should hide the spinner and show the error message, camp failures should offer Retry, and every new filter should page again.

Today the `onError` callbacks in the bank and stock first-page loads and in the camp loads are empty. On a network failure the `main_progress` bar stays visible and the user gets no message. Because the load-more row is never removed and the page counter is never rolled back, paging on a failed page is stuck in a half-finished state. In `StockSearch`, each spinner listener clears the list, resets `currentPage` to `PAGE_START` and calls `load`. It never turns `setMoreDataAvailable` back on, so once an empty page has ended paging for one filter, every later filter stops after its first screen.

My plan follows the patterns the code already uses. For the first page of banks and stock, I hide the progress bar and show a long toast with `Utility.str_error_msg`, the same text used elsewhere. Camps get an indefinite Snackbar whose Retry shows the spinner again and calls `load(0)`. The load-more path also gets a Snackbar. On failure it drops the loading row, decrements `currentPage` and pauses paging with `setMoreDataAvailable(false)`, so Retry asks for the same page and does not skip one. Each Snackbar is shown only while `getView()` is non-null, because a late error after the user has left the search must not touch a view that is gone. In `StockSearch`, every branch that restarts from `PAGE_START` first re-enables more data and calls `notifyDataChanged`. The camp empty-array branch also has to hide the spinner, because `prepareList` is not called there.

The doubled comma in the missing-groups text comes from how that string is joined, in code I still need to look at. I will fix it there and have the test expect " A+ve ,B-ve ,O-ve ,AB+ve ,AB-ve ,". I also want `CampAdapter.dateConvert` to return an unparseable input unchanged, and the camps test pins "not a date" to that. I still need to check what it does now.

In the tests, `lastRequestHasPage2` only knows about `api_camps`, so I am generalising it to `lastRequestHas(path, values...)`. It returns false when no request has been made yet and requires every fragment to be present. The stock test then waits for a request to `api_blood_availability` containing "page=1" and "blood_group=6", with the list settled at one row of view type 0. That shows the single-row result asked for more and the empty answer ended paging. Switching the group spinner back to index 1 must then give five rows and page on to seven, which is exactly the regression.

The new failure tests rely on `serverDown`, `waitForSnackbar` and `waitForNoSnackbar`, which probably belong in `AppTest` so that both this file and `RequestFormTest` can use them. The local snackbar walker in `RequestFormTest` goes away in favour of the shared one. Its `submit` now dismisses any earlier snackbar before pressing submit, so a persistent error message does not linger into the next check. The test waits on the fragment found in `R.id.container` to match the expected class and for its progress bar to be `GONE` before reading the latest toast.

For camps, the test must show three things. A failed first page hides the spinner and shows the error, and Retry then yields five rows and dismisses the message. A failed second page leaves five rows with the last at view type 0, meaning no loading row remains. Retry after that continues to seven rows, which proves that the page counter was rolled back correctly and paging picks up where it stopped.